Showing a new loading dialog or tip while a previous one is still on screen leaves the old one behind. When `showLoading` or `showLoadingC` is called twice, the first loading dialog stays visible, and `hideLoading` can no longer close it. With tips, the 1000 ms auto-close of an earlier tip closes whichever tip is current. So a newer tip can vanish almost at once, and the older tip is never closed.

Only one loading dialog and one tip should ever be visible. Each tip should close after its own 1000 ms. Stuck overlays block the screen, and early-closing tips hide feedback from users.

In `BaseFragment`, `showLoading` and `showLoadingC` first set `loadingDialog` to null and then build and show a fresh `QMUITipDialog`. If a loading dialog is still showing at that point, nothing dismisses it. The field then points only at the new dialog, so `hideLoading` and the teardown path act only on the newest one. The earlier dialog stays orphaned on screen.

The tip methods have a related problem. Each one assigns `tipDialog` and posts `dismissTip()` on `parent` after 1000 ms. `dismissTip` reads the field when it runs, so a timer started for tip A closes tip B if B has replaced A in the meantime. Tip A itself is never dismissed, and B disappears early.

My fix has two parts. First, before creating a new dialog, I close the old one: `showLoading` and `showLoadingC` call `hideLoading()`, and each tip method calls `dismissTip()`. Second, the delayed close should target the specific tip it was posted for, so I post `tipDialog::dismiss`. That method reference captures the instance at posting time, unlike the current lambda, which reads the field later.

I could instead keep the lambda and compare identities inside it. Dismissing the old tip up front, though, already makes replacement behave correctly, and the bound reference is simpler. The `isShowing` guard in `dismissTip` stays because the previous tip may already be gone. I update its comment to say that.

Some edge cases remain. The bound dismiss can run on a tip that the next tip has already closed. Calling `dismiss` on a closed dialog is probably harmless, but I want to confirm that. The delayed call no longer goes through the field, so if `onDestroy` clears `tipDialog`, that no longer prevents a late dismiss on a detached window. That path still needs a look. `hideLoading` also needs to tolerate a null or non-showing `loadingDialog` for the first call, and I should verify that it does.

For tests, calling `showLoadingC` and then `showLoading` should leave the first dialog no longer showing, while the latest dialog still hides correctly. A tip test could also show two tips in quick succession and check that the first is closed immediately and the second survives the first tip's timer.